The gallery picker controller reports failures as a plain Exception. The scanner's GalleryPickerUI contract reports them as a ScanError, so the controller no longer matches the interface it implements. Its error callback should carry a ScanError, so scan screens handle picker failures the same way as other scan errors.

GalleryPickerController implements GalleryPickerUI and keeps three pending callbacks from show: onSelect, onCancel and onError. The onError field and the show parameter are both typed as (Exception) -> Unit. The interface declares onError as (ScanError) -> Unit, so the override no longer matches and the class won't compile. I'll change both the stored field and the parameter to ScanError and import it from the domain package. I won't keep Exception and convert at the call site, because the contract is what callers code against. The interface calls its first parameter onImageSelected while the override uses onSelect. Kotlin allows that, though it probably gives a warning, so I'll leave it for now.

Wherever the controller now invokes onError with an exception, that call has to build a ScanError instead. I still need to look at how ScanError is constructed and whether it can wrap a cause. Callers of show that pass Exception handlers also need updating. A test should check that a failure reaches onError as a ScanError. It should also check that a second show replaces the earlier callbacks, so only the latest error handler fires.